The map screen activity ignores the results of the activities it starts. Overlays and dialogs that launch another activity and wait for its answer never hear back. The map screen should pass those results on, so that those flows finish properly.

MapScreen extends MapActivity and forwards its lifecycle calls to basicScreen. onDestroy, for example, calls basicScreen.onDestroy(this) and then super.onDestroy(). It does not override onActivityResult, so when something started from the map screen returns with a result, the activity swallows it. The shared screen logic, and probably the overlays behind it, never sees requestCode, resultCode or data. That gap matters more now that the map screen starts other activities.

The fix follows the existing delegation pattern. I override onActivityResult, call super first, then hand all three arguments unchanged to basicScreen.onActivityResult. That method on the basic screen class still needs a look, or needs adding, along with its own routing to whichever overlay asked. data can be null when the user cancels, so the receiving side must cope with that. The override needs the Intent import. A test should start an activity for a result from the map screen and check that basicScreen receives the same request code, result code and intent, including the cancelled case.